On the attendance list screen, tapping one of the three book-received toggles (base, strengthen, sprint) crashes the app when that book's status has no value yet, for example when the server returned nothing for it. Tapping should never crash. A missing status should act like any other value that is not "1", so the tap switches it to received.

The click listeners for tv_baseBook, tv_strengthenBook and tv_sprintBook each call equals("1") on their status field (baseBook, strengthenBook, sprintBook). If the field is null, that call throws a NullPointerException and the activity dies. These fields are probably filled from the attendance record, so a null value is plausible. The comment above the first handler already says a value other than "1" becomes "1". That is the behaviour I want for null as well.

The smallest fix is to turn each comparison around to "1".equals(field). That returns false for null and sends it down the "not received" branch with no extra code. I could instead default the fields to "0" wherever they are assigned, but I'd need to check every assignment path, and it would stop the display code from treating missing data differently. Flipping the comparisons keeps the change to these three handlers. A test should tap each view while its field is null and check that nothing crashes, the field becomes "1", and the view restyles. It should also confirm that "1" still becomes "0".